The histogram reporting code is hard to read because of its naming. The instance fields for the bar width and the number formatters carry an "s_" prefix, which suggests they are static even though they are per-object state. The local strings for the printed columns are called s1 through s4, so the reader has to trace each one to learn which column it fills. Please rename these so the names match what the values are and what they print. Both report methods must produce exactly the same output as they do today.

There are two report methods in this class, and both print a table row by row. The first prints lower limit, frequency, proportion and cumulative proportion, then a bar of stars. The second is a time-weighted variant that prints an integer lower limit and a frequency with decimals, since the weights are accumulated time. Each row goes through four locals, s1 to s4, and each is passed to Align.right with a fixed width. The formatters are the fields s_decimalFormat8, s_decimalFormat11 and s_intFormat, and the bar width is s_maxBar, set to 20. Each report call assigns fresh DecimalFormat objects to those formatter fields before its loop.

The confusion comes from the "s_" prefix. In this codebase it reads as "static", but these are ordinary instance fields: s_maxBar is private final int, and the formatters are plain private fields. The other state uses an "h_" prefix, so "s_" also stands out as a third convention with no clear meaning. Using "m_" for member fields says what they are. The s1 to s4 locals are just opaque.

I am going with a pure rename. I will change the fields to m_maxBar, m_decimalFormat8, m_decimalFormat11 and m_intFormat, and the locals to lowerText, frequencyText, proportionText and cumulativeText. One alternative is to make s_maxBar truly static, which would justify the old prefix. Another is to turn the formatters into static constants or locals. Both are defensible, but they change structure, and DecimalFormat is not thread-safe, so sharing instances statically needs more thought than this cleanup warrants. Keeping every declaration and assignment in place means behaviour cannot change: same format patterns, same widths, same 0.499999 rounding of bar_sym, same "." marker for non-empty bins that round to zero stars.

The rename has to be complete. The explanatory comment about h scaling the bars refers to s_maxBar by name, so it must become m_maxBar. The "format lower bound into s1" comments must name lowerText. The decimal formatters are used in both report methods, and s_maxBar is used in both the rounding expression and the padding loop, so every occurrence in both methods has to change or the code won't compile. The declarations near the methods change too. Because the fields are private, nothing outside the class can refer to them. I still want to search the project for these names, in case a reflective or textual reference exists somewhere, which is unlikely.

Some edge cases are worth keeping in mind, even though the logic itself stays the same. The underflow row (i equal to 0) prints "<" and the minimum, and the overflow row (i equal to h_numBuckets+1) prints ">=" and the upper end. When h is zero every bar is empty, and a range where lo equals hi is widened by one when hi is at most h_numBuckets. These branches only change in which local they assign to, so I need each branch to assign lowerText, or the later use will fail to compile as unassigned.

For testing, the key property is identical output. I would capture the PrintStream output of both report methods for a histogram with values below the minimum, inside several buckets, at or above the top, and with one small non-zero bin. The fixture should include the "." case and a full 20-star bar. I would then compare that output against the text the current code produces. A second check is a fresh histogram with no updates, which probably takes the zero-total path and prints zero proportions and empty bars.